The GL helper class has an unclear name, a_2, with a single method a. Some callers use it and others use TextureUtils. Callers should reach program linking and texture loading through one clearly named utility, so shader and texture code is readable and consistent.

ParticleProgram builds its program by calling a_2.a with the vertex and fragment shader sources. It then looks up uniform locations such as u_Matrix and u_Time on the returned id. The name a_2.a says nothing about what it does. The same overloaded a is also used for loading textures from bitmaps, and other code calls TextureUtils.loadTexture for the same job. I want a single OpenGlUtils class with descriptive methods, loadProgram and loadTexture. Every caller should then point at that class instead of keeping thin aliases around.

In this file only the import and the one call site change. The arguments, the returned program id and the handling of missing uniforms at location -1 stay the same. The other callers need updating too: BitmapTextureTask, TextureUpdateTask, FilterBitmapsTask, AppendFiltersTask and StickerFilter. I still need to check the remaining a_2 and TextureUtils references across the project. A test should confirm that the program still links and that its uniform locations resolve as before.